When the event consumer is torn down while a bulk send is still in flight, the late response still acts on a queue that is already gone. The block it sent should stay stored so the next consumer can send it, and the engine should end up stopped. A leftover age timeout from an earlier arming should also never fire in place of a newer one.

In EventQueueConsumer, the success and failure handlers of a bulk send each enter synchronized (this) and then act on the queue. On success they stop the age timeout and remove the block. On failure they re-arm the timeout and reset the block. tearDown() does not take that lock, so a response can be waiting on it while teardown clears the queue. Once the handler gets the lock, getQueue() returns null, and the handler probably fails or leaves is_retry_running stuck. I add a guard right after the lock is taken in both handlers. If the queue is null, the handler sets is_retry_running to false and returns, touching nothing. The block's rows then stay in the database. I check inside the lock and not before it, because teardown can happen while the handler is waiting.

QueueAgeObserver has a related gap. Stopping does not cancel the posted runnable. If the observer is stopped and armed again before the old runnable runs, that runnable sees is_active set and fires early, ending the new arming too. I keep a static reference to the latest runnable, static like is_active, and make run() act only when it is that one. The test holds the consumer's lock, sends one block, waits for the backend to receive it, and tears down inside the lock. It then expects isEngineRunning() to turn false and the stored count to still be 1.